The service information screen builds its terms URL from the device's country, but it depends on an old config class location and a country lookup that no longer fit the app's shared utilities. It should keep opening the right country- and language-specific page.

Right now ServiceInformationActivity imports AppConfig from the old common.platform.properties package. In onCreate it asks CountryUtil.getCountryCode(this) for the country and pairs it with the locale's ISO3 language to build a page path such as "GB/eng/general_esu.html". AppConfig now lives in common.config.app and can read device system properties through getProperty, for example the sales country in ro.csc.country_code. The country lookup in CountryUtil is probably moving to getCountryIso, so this screen has to follow it. The other option would be to keep a local copy of the old package or method, but that would split the logic.

I am only changing the import and the method name. The URL building stays as it is. getCountryIso needs to return the same two-letter, upper-case form the path expects. I still need to check that in CountryUtil, and also check what it returns when no country can be determined. Other callers of the old package or of getCountryCode probably need the same update. A test should check that a GB device with an English locale still gets the "GB/eng/general_esu.html" path.